The firstValue/secondValue names for a Pair's parts are defined twice: once only for the station-row pair, and again generically beside the find-on-map screen. Both readers should rely on one shared definition, so the duplicate declarations cannot drift apart or clash.

Right now this file gives SharingStationLocationWorkModel, a Pair of de.talnolor.data.Location and Boolean, its own firstValue and secondValue properties that return first and second. Separately, the find-on-map screen's file declares the same two names as generic extensions on any Pair<A, B>. That leaves two declarations of the same names over Pair, one narrower than the other. A station-row pair matches both. At best that is redundant. It probably also risks a redeclaration or overload-resolution problem, depending on how the two files share a package and imports, and that still needs a check. The narrow version cannot serve the map screen, but the generic one serves both readers.

So I keep a single generic pair of extensions here, next to the typealias. I document it for both uses and delete the copy beside the map screen. A station row still gets Location from firstValue and Boolean from secondValue through type inference. I also need to confirm that the map screen's file can still see these names, through the same package or an import. A check should pin down that the project compiles and that both the station rows and the find-on-map pairs read the right parts with their original types.